The view binding classes, ViewBrandsMainBinding among them, implement an interface named a_2 and look up child views through b_2.a. Both names are unclear and tell a reader nothing. The bindings should implement the standard AndroidX ViewBinding interface and use the standard child-view lookup, so they read like ordinary bindings and fit with other code that expects that type.

Today ViewBrandsMainBinding implements z0.a_2. Inside its missingId block it resolves rvBrands, tvBrandsMore and tvTitle by calling z0.b_2.a(rootView, id), casting the result, and breaking out on null so that the first absent id is the one reported. The z0 names are unclear, yet they clearly fill the role of the AndroidX ViewBinding contract and ViewBindings.findChildViewById. I want to swap in those library types directly: change the implemented interface and the two imports, and replace each b_2.a call with findChildViewById. The casts, the null checks and the break-on-first-missing flow stay as they are, so the behaviour does not change. The same swap belongs in every other binding class, including ViewAvocadoParamBinding, ViewCountControlMainBinding, ViewProductsBinding, ItemProductMainBinding and ViewStoryPageBinding.

Before I do this, I need to check that the viewbinding artifact is on the build classpath. I also need to confirm that a_2 declares only getRoot, so nothing else is lost. Anything that casts a binding to a_2, or calls b_2 directly, probably needs the same update, or z0 stays in place until nothing uses it. A test should inflate this layout, check that all three views resolve, and check that removing one id still raises the missing-id error naming that id.